Action parsing no longer lines up with the shared label/value model the app now uses for input options. Action input options should be decoded as those shared entries, in a mutable list like the other list fields, so the action and conversation-message adapters compile and stay in step.

Today ActionAdapter decodes inputOptions with ActionInputOptionAdapter wrapped in obj(false).list(). It encodes the same field with that adapter too. The other adapters are moving in the same direction. AssistantConversationMessageAdapter now wraps content and actions in ArrayList. ReactionFeedbackAdapter and BlockAdapter do the same for tags and items. So inputOptions should use LabelValueAdapter and be copied into an ArrayList. That matches the probable mutable-list type of Action.inputOptions, which I still need to check in the model. Writing needs no copy, because list().toJson accepts any List. I keep the obj(false) wrapping on both sides so the key ordering and typename handling do not change.

There is one edge case. If inputOptions never arrives, the ArrayList copy is not reached, so the field's nullability handling is the same as before. A test should round-trip an Action with several input options through fromJson and toJson. It should check that labels and values survive unchanged and that the decoded list is mutable. It should also cover an empty list.